The screen size the app records and later uses when cropping and setting wallpapers includes the area taken by the system bars. Wallpapers fitted to that size come out wrong for the space actually on screen. The recorded height and width should be the window's area minus the system bars, whether or not the bars happen to be visible. A regression test should guard this.

The screen height and width are read through the screenHeight and screenWidth accessors on an Activity, and the main screen records them for the wallpaper screens to use. I suspect they currently come from the full window bounds or the display metrics, with no insets taken out. On a device with a status bar and a navigation bar, that gives a height larger than the usable area. The fix is to take the current window metrics and subtract the system-bar insets. I want the insets that ignore visibility, so hiding the bars for an immersive wallpaper preview does not change the recorded size. I also need to subtract the left and right insets for width, so landscape navigation bars are handled. I still need to check where these values are stored and which cropping code reads them.

For the test, I do not want to depend on Robolectric's default display. Instead I will use a small Activity subclass whose getWindowManager delegates to the real one but overrides getCurrentWindowMetrics. It reports 320 by 470 bounds with 24 px of system bars at the top and 48 px at the bottom. The test then checks that the height is 470 − 24 − 48 and the width stays 320.